The horizontal detail-row adapter picks its items by comparing `typeItem` to a bare `0`. A reader has to guess what that number means, and the check can drift from how the item model defines its types. It should match on the model's named type.

Right now `isForViewType` in `DocumentDetailItemHorizontalAdapter` returns true when the item is a `DocumentDetailsItem` and its `typeItem == 0`. The class KDoc and the inline comment also say "typeItem 0". Nothing in the adapter explains what 0 means. If the item model ever renumbers its types, this check would quietly route rows to the wrong delegate. `DocumentDetailsItem` already has a `HORIZONTAL_DATA` constant, and no other code file needs to change. So I can compare against `DocumentDetailsItem.HORIZONTAL_DATA` and reword both comments to name it.

This only helps if `HORIZONTAL_DATA` is really 0, and I need to confirm that. Otherwise rows that render today would stop matching. The other delegate adapters probably still use bare numbers. I'm leaving them alone here, though they deserve a look. A test should check that an item with `typeItem` set to `HORIZONTAL_DATA` is claimed by this adapter and that items with other type values and non-`DocumentDetailsItem` entries are not.